The test helper that watches a simulation run only tracks next-run counts and completion. GUI tests can't tell when a run was stopped. When a run completes, its waiter returns before the rest of the observers, the windows among them, have finished reacting. Tests need to wait for a stop as well, and to see the finished state once completion is reported.

Today SimulationRun registers itself as an observer of MainEngine. It counts "nextRun" messages in a plain int and releases a single latch on "simulationComplete". awaitComplete just waits on that latch. The comment I am adding records the cause of the timing problem: this observer is notified before the ones added earlier, the windows among them. So a test that wakes on the latch can read state those windows have not yet updated. After the latch releases, I will find every live thread named "McSimulation worker" and join it. Once it has exited, every observer has been notified. Joining by thread name is crude, and it depends on the engine still naming its worker that way, which I still need to confirm. Adding hooks to the engine would be the alternative, but it means touching production code just to serve tests. The join happens only when the latch succeeded; a timeout still returns false without joining.

For stopping, I add a second latch, released on "simulationStopped", and a matching awaitStopped(seconds). nextRuns becomes volatile because the worker thread increments it while the test thread reads it. That is still a non-atomic increment, but it's probably fine with one notifying thread. Tests should pin down exact run counts, such as 100 for screening and 2000 for the full run, along with results readable right after completion.